The flowable operators here are typed against reactive.ReactiveSubscriber rather than the standard org.reactivestreams.Subscriber. Their signatures don't line up with the Flowable API the rest of RxJava uses, which breaks integration. Constructors and subscribeActual overrides should accept org.reactivestreams.Subscriber consistently throughout the package.

x4_2 extends y4_2 and takes a ReactiveSubscriber<? super T> plus a T[] array. Its constructor calls super(null) and stores neither argument. Per its own comment, an empty or null array fails the same way. The trouble is the parameter type. Sibling classes already have log messages naming org.reactivestreams.Subscriber, for example subscribeActual(org.reactivestreams.Subscriber) and <init>(org.reactivestreams.Subscriber). So the Java signatures disagree with the methods they describe. Callers passing a real Subscriber probably won't compile against these, and the subscribeActual overrides probably don't match Flowable's abstract method.

I'm swapping the import and parameter type to org.reactivestreams.Subscriber rather than adding adapters or a bridging subtype. A wrapper would keep two subscriber types alive for no benefit. The constructor body, super(null) and the failure behavior stay exactly as they are. The same swap runs across the package: MaybeConcatArray, FlowableCreate, FlowableFromArray, FlowableMaterialize, ObserveOnFlowable, WeakScalarSubscription (onto Subscription), SubscriberOnNext (onto Consumer), j9_2 and MergeMaybeObserver. Whether y4_2 itself still refers to ReactiveSubscriber needs a look. A compile-level test should pin down that x4_2 accepts a Subscriber<? super T> and that construction still fails as before.